Code that fetches cores through ICoreManagerBase.getCore or CoreFactory.getCore still wraps almost every call in an explicit cast to the interface it just asked for, such as ILianMaiCore, IMobileLiveCore or IMediaCore. The casts add noise, make long conditions hard to read, and could hide a mismatch between the requested class and the cast type. This model and the lian-mai, profile popup and mic-order components should call these cores directly, with the cast gone, and behave exactly as they do now.

In this model, every getCore lookup is written as a cast around the getter. The cancel runnable, updateCurrentChannelMicQueue, channelMicStateisColse and onVideoChanged each call ICoreManagerBase.getCore with an interface class and then cast the result to that same interface before calling cancelLianMai, getLianMaiState, getInviterInfo, isLiving or getVideoViews. updateCurrentChannelMicQueue does this three times in a few lines, so the logic (cancel when the state is 1 or 2 and the inviter is not in the mic list) is harder to follow than it needs to be.

The casts are probably left over from when getCore returned a plain base type. If getCore is now generic in the class argument, the cast only repeats what the compiler already infers. I still need to confirm the signatures of ICoreManagerBase.getCore and CoreFactory.getCore before relying on that. I will keep the existing calls and remove only the cast, rather than caching the core in a field or adding local variables. A cached field could go stale if the core registry hands back a different instance. Local variables would also turn a purely mechanical cleanup into a structural one.

Behaviour has to stay the same. The same getter runs the same number of times, in the same order, with the same class argument, and every condition and log line is untouched. The one thing to watch is any place where the cast type differs from the requested class. There, removing the cast changes the static type, and the call could fail to compile or resolve to a different overload. In this model, every cast matches its class argument exactly. The StatsApi and TransChannelLianMaiCore calls in the other components need the same check. The null check around StatsApi in the profile popup stays as it is.

The same cleanup applies to the profile popup, the lian-mai apply list and the multi-mic order component, and probably to more callers across the project. A clean build is the main test, ideally with unchecked-cast and redundant-cast warnings visible. Any existing tests of the lian-mai cancel path in updateCurrentChannelMicQueue and the isLiving-gated updateMicState call should pass unchanged.